When a multi-system job runs, the master and the executor threads read and change the same job status at the same time. The master can act on a stale view of a job on hold, and an executor can take a command from a job the master just failed. The status check and the command handling need to behave atomically, so jobs halt and finish consistently.

In McMasterJob the loop over jobsFromAllSystems calls isDone(), then isCurrentCommandIsHalt(), then getStatus() on each McJobStatus as separate, unguarded reads. Meanwhile McExecutor checks isDone(), then calls isLastCommand() and getCommandForExecution() as separate steps. The comment I intend to put there says the master can fail a job on hold between the executor's check and its take. So either side can see a mix of old and new state. Worse, isCurrentCommandIsHalt() goes through getCommandForExecution(). That method probably advances currentCommand, though I should confirm. If it does, the master's read-only query is not really read-only.

My plan is to lock on the jobStatus object itself, since both sides already share it. The master reads isDone, the halt check and the status inside one block. The executor checks isDone, isLastCommand and getCommandForExecution in one block, and treats a null command as finished. It also needs isCurrentCommandIsHalt to index commands.get(currentCommand) directly, with no side effect. A test should check that calling isCurrentCommandIsHalt leaves the next command returned by getCommandForExecution unchanged.